The onboarding screen's notification-permission rationale dialog is wired to an older dialog component and an older rationale-text class that no longer match the project's current permission dialog API. As a result, the onboarding screen is out of step with the rest of the app. The dialog should be driven by the shared permission dialog and notification text. Its behaviour stays the same: dismiss, ask again, or send the user to app settings when the permission is permanently denied.

Today, OnboardingScreen shows the rationale dialog through app.ui.components.PermissionDialog. It passes NotificationRationaleText as textProvider, a flag named isPermanentlyDeclined, and onConfirm and onOpenSettings callbacks, where the latter calls openAppSettings(mainActivity). The permission dialog and notification text in use elsewhere now live as app.player.ui.PermissionDialog and a permissions text provider. Their parameter names are permissionTextProvider, isPermanentlyDenied, onOkClick and onGoToAppSettingsClick. So this call site has to move to them. Other screens are being renamed in the same sweep (ChoiceButton, TimePicker's onPickTime), so this fits the pattern.

The logic itself stays put. Permanent denial is still derived from !ActivityCompat.shouldShowRequestPermissionRationale(mainActivity, permission). Dismiss still clears showPostNotificationRationaleDialog. Confirm still clears it and calls vm.requestReminderPermission(). For settings I'll call mainActivity.openAppSettings(), assuming app.util2 exposes it as an extension, which I still need to confirm. The text provider's getText switches on isPermanentlyDenied. A test should check that the permanently-denied case shows the settings wording and routes to settings, and that the normal case re-requests the permission and closes the dialog.